Several result handlers in this screen cast `activity` to `Activity` before showing a toast or the upgrade prompt: the saved-page success and error toasts, the active-search-created toast, the upgrade prompt and the active-search error toast. The casts add noise and tie these call sites to one concrete type. I want them gone so the calls pass `activity` as it is. Users should see the same messages, colours, timing and upgrade prompt as before.

Today, when saving a page finishes, the handler refreshes the articles if the save succeeded. It then calls `InoToast.show` with `(Activity)activity`, showing either the successful-saved-page text on the green toast colour or the error text on the red one, both for 3000. The active-search flow does the same. It shows the formatted `active_search_created` string as a green toast. On failure it opens `UpgradeDialog().show((Activity) activity, "ActiveSearchProUpgrade")` when `needUpgrade == 1`, else a red `errorMsg` toast when `userOutput == 1`, and otherwise nothing. Every one of these call sites carries the same explicit cast. The cast is probably redundant: either `activity` is already declared as an `Activity`, or the `InoToast.show` and `UpgradeDialog.show` parameters accept whatever type `activity` has. I still need to check both helper signatures and the declaration of `activity`. If `activity` is a plain `Context` and a helper still demands an `Activity`, dropping the cast alone will not compile. In that case the helper has to change too.

I only remove the cast at each call. I leave the strings, colour lookups by `Colors.currentTheme`, the 3000 duration and the `needUpgrade`-before-`userOutput` order as they are, so behaviour should not change. I prefer this over adding a helper that wraps the cast, because that would keep the coupling instead of removing it. A check should confirm that the project builds. It should also confirm that saving a page still shows the green or red toast, that creating an active search shows the success toast, and that the failure path still opens the upgrade dialog with the "ActiveSearchProUpgrade" tag before any error toast.